When a cashier logs in to a different store than the one last saved on the device, and an invoice account token is still present, the login is correctly stopped with a prompt. But the held (hung) orders are already wiped before that prompt appears. So a login attempt that never goes through still loses every held order. Held orders should be cleared only when the login to a different store actually proceeds. A blocked login must leave them untouched. A test should cover this.

In LoginActivity's user-info handling, the code reads SP_BARID2. If that value is non-empty and differs from userInfo.braId, it calls RoomDbManager.INSTANCE.clearHungOrderBean() right away. Only after that does it check InvoiceUtils.hasInvoiceToken(). If a token exists, it shows a SimpleDialog and returns, so the login is abandoned. The order of these steps is the bug: the destructive clear runs before the guard that may cancel the whole operation. A user who is blocked, perhaps because they mistyped the store, loses held orders for no reason.

The smallest fix is to move the clear below the invoice-token check, inside the same different-store branch. It then runs only when the code falls through toward completing the login. I considered clearing later in the login flow, after navigation, but keeping it in this branch preserves the existing rule: a different store means the table gets cleared. Only the timing relative to the abort changes. The same-store and empty-SP_BARID2 paths are unaffected.

For the test, I put SP_BARID2 to "another-store" and SP_INVOICE_TOKEN to a token, save one HungOrderBean, and record the list size. Then I log in and wait until the latest ShadowDialog's texts include describe38, which is probably the prompt's message. I assert that no next intent fires, which means the login did not advance, and that the held-order count is unchanged. That count stays the same only if the clear has moved below the check. Because the test now seeds preferences and the database, setup should probably start from a clean state instead of only starting the server. I need to confirm that AppHarness.startFresh resets those.